When the main screen is recreated, for example after a rotation, the bottom navigation tabs break. The dashboard comes back even if another tab was open. The restored fragments stay around next to a fresh set, so the container ends up with duplicate copies. Switching tabs can then leave more than one visible. Replies arriving for the old copies are also a risk. After recreation, each tab should exist exactly once, the previously open tab should still be the one shown, and tab switching should keep working normally.

Today onCreate always builds five new fragments (DashboardFragment, PedidosFragment, MapaFragment, RepartidoresFragment, MasFragment). It adds them in one transaction, hides all but dash, and sets active to fDash. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the previous five fragments along with their hidden state, so this code stacks a second set on top. The fields now point at the new copies while the old ones stay attached, and active points at a dash that the user was not looking at. The next switch hides the wrong fragment.

My fix branches on the saved instance state s. When it is non-null I take the existing fragments from fm by the tags the first run assigned ("dash", "pedidos", "mapa", "reps", "mas") and skip the add transaction entirely. Then I work out active from the restored hidden flags. I start from fDash and pick whichever of the other four is not hidden, so it matches what the manager shows. Creating new fragments and then replacing the old ones would also work, but it throws away state and the hidden flags are already correct. Looking up by tag relies on the tags in the add transaction staying the same, which they do because that code moves unchanged into the else branch. Restoring from a bundle assumes all five were restored. A null lookup would crash on isHidden, which seems acceptable given they are always added together.

A test should set up the activity and select the repartidores tab, then recreate it. It should assert that the fragment manager holds exactly five fragments and that RepartidoresFragment is the one shown. After switching to pedidos, only that fragment should be visible. It should also check that pending replies meant for the discarded instance land without harm.